The gesture-lock screens pass bare numbers where Android has named constants. Examples are the window flag 1024, window feature 1, preference mode 0, visibility 0 and 8, and toast duration 0. Comments are needed to explain what each number means. Readers should be able to tell what each call does at a glance, and the behaviour should not change.

In GestureLock.onCreate the window is made fullscreen with setFlags(1024, 1024), and the title is dropped with requestWindowFeature(1). Comments sit next to each call explaining what the number means. initPrefs opens the shared preferences with mode 0. The same pattern runs through the sibling classes. The settings and navigation activities pass 0 as the preference mode, the logout listener passes 0 for the "account" preferences, the redraw and settings listeners call setVisibility(8) and setVisibility(0), and the gesture listener shows a toast with duration 0. Each number has a framework name with the same value. I can swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and behaviour stays identical.

Inside activities MODE_PRIVATE resolves through the Context superclass. LogoutClickListener is not an activity, so it needs Context.MODE_PRIVATE and an import. GestureLock needs imports for Window and WindowManager, and GestureLockSettingsListener needs one for View. The requestWindowFeature call still has to come before setContentView, so I leave that comment and the call order alone. The comments that only decoded numbers can shrink. There is nothing new to test. A quick check that the lock screen is still fullscreen and untitled, and that prefs still read back, is enough.